When a user sends their location from the chat's "more" bar, the peer gets it with latitude and longitude swapped. A fix at latitude 31.25, longitude 121.5 arrives as the reverse, so the pin lands in the wrong place. This happens in one-to-one, group and batch chats, for both plain and question location messages. The sent coordinates should match the device's fix. Neither of the more bar's two main entries has a test: sending a picture and sending a location. Both should be checked from start to finish, so the peer receives an image message and a correctly oriented location message.

Today `LocationSendCallback` gets the device fix and sends it through `sendLocMessage` or `sendQuestionLocMessage`. There are five call sites: group, group question, P2P, P2P question, and batch through `OnconIMCore`. Every one passes `geoLat, geoLng` in that order. The wire body the receiver parses is laid out as `|||long=...|||lat=...|||`. The send methods therefore probably take longitude before latitude, so each call site quietly swaps the two values.

I could reorder the parameters inside the send methods instead. But those methods probably have other callers, and that needs a look before touching them. Changing their signatures could break senders that already pass longitude first. The smaller and safer change is at the call sites in this one callback. I'll pass `geoLng, geoLat` in all five places so the group, question and batch paths stay consistent with the P2P path. Fixing only the P2P path that the test covers would leave the same bug in the other four.

The test should drive the real UI from app start, like the existing face test in this class. Peer b sends a hello so a row appears in the message tab. Opening that row leads to `IMMessageListActivity`. From there I click `im_message__more` and take the first page of the bar's `ViewPager` grid. For the picture, I click the camera-image item, which opens a popup. I find the entry whose text is the `image` string with a small recursive helper that clicks matching `TextView`s.

That leads to `FriendCicleSelectImageActivity`, whose first grid cell is the camera. Nothing actually shoots a photo in the test, so I write a small JPEG to `CameraLauncher.getPhotoPath()` myself. Then I hand the picker the camera result and forward the picker's result to the chat. The peer should receive a message whose content type is `TYPE_IMAGE`. The chat should show a sent row whose `getImageFileId()` matches the received one, which ties the local row to what actually went out.

For the location, I click the location item and feed the shadow `LocationManager` a GPS fix at latitude 31.25, longitude 121.5. The values are deliberately different so a swap cannot go unnoticed. The listener may register only after the click has been processed. So I keep simulating the fix until the bar's `progressDialog` stops showing, which means the screen has taken a fix. A single call made too early could be lost and leave the test hanging.

The test then pins three things. The peer's next extended message parses as `TYPE_LOC`. Its body contains exactly `|||long=121.5|||lat=31.25|||`, and that assertion carries the body as its message so a failure shows the actual text. A `TYPE_LOC` row also appears in the chat. The body check is the one that fails under the current argument order and passes once the call sites are fixed. It only covers the P2P path; the group and batch sites rely on the same reordering being applied there too.